The binding factories in the codebase resolve child views through a project-local ViewBinder helper. It lives under a different package and has a different method name in different modules: findChildViewById, findChild, findChildView and findOptionalView, spread across bindingutils, bindings, views, viewbinding and ui.binding. Its argument order is (id, root). The rate-star bottom sheet factory uses this helper too. We want every factory to look views up through the standard AndroidX view-binding API. That gives one consistent, maintained lookup, and the duplicated helpers can eventually go away.

RateStarBindingFactory walks a nested chain of lookups: btn_rate_action, img_emoji, ratingBar, tv_rate_message, tv_rating_for_us and tv_title. Before each lookup it assigns `id`, so after a failed lookup that variable names the missing view. Each lookup goes through ViewBinder.findChildViewById(id, root) imported from bindingutils, and each result is cast to a nullable concrete type such as MaterialButton? or CustomRatingBar?. The real problem is that this helper is one of several near-identical local variants. The sibling factories import their own copies from bindings, views, viewbinding and ui.binding, and those copies have different method names.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById. The library already provides it and the generated bindings rely on it. I could instead consolidate the local helpers into a single one of our own, but that keeps a wrapper we still have to maintain. The thing to get right is the reversed argument order: the AndroidX call takes (root, id). Swapping them would not compile, because the id is an int and root is a view, so the compiler catches any misordering.

I call it with the View type parameter and keep the existing nullable casts. That way the control flow, the `id` tracking and the ConstraintLayout cast on root stay exactly as they are. PageTwoViewBinder instead passes the concrete type directly, which is fine there.

The other factories need the same swap. The page-two binder also moves to WindowInfoTracker at the same time. Tests should cover two cases. When all views are present, the binding is built. When one view is removed, the failure reports that view's id.